The SIM card service doesn't line up with the data it is given. Its availability helpers take subscriptions, but the repository and cache feed them SIM card lists and deactivated-ICCID lists through loosely typed LiveData combiners, so the calls don't type-check. The goal is for the "at most one available SIM" and deactivated-ICCID checks to work on SIM card data and compile cleanly. The existing behaviour must stay the same.

Today getDeactivatedIccids maps the cached "DeactivatedIccids" entry through listDataOrEmpty. The availability LiveData combines subscriptionRepository.readData with that list and calls hasAtMostOneAvailableSim. That method, along with isIccidNotIn and isNotDeactivated, is declared against Subscription. The elements that actually flow through are probably SimCard objects, since they expose getIccid and getStatus the same way. The combine and map lambdas also seem to receive their values without usable generic types. So the bare calls to listDataOrEmpty and hasAtMostOneAvailableSim don't resolve. The view model and the hotline service have the same problem with their combineTwo and mapSource callbacks.

I'll retype the three helpers to take SimCard, and cast inside the lambdas to ApiResponse and List. I won't try to restore full generics through the mediator helpers, because that would spread to every caller. The logic stays exactly as it is. hasAtMostOneAvailableSim still returns null rather than false when either input is missing. isIccidNotIn matches on exact ICCID, so a null ICCID passes unless the list itself contains null. isNotDeactivated compares status to ContractStatus.DEACTIVATED.

Tests should cover these cases. First, the commented three-entry case: one ICCID in the deactivated list plus one entry in DEACTIVATED status. Second, a null input producing null. Third, a null ICCID against lists with and without null. Other callers of these static helpers still need checking.